The area picker has three near-identical request callbacks, for provinces, cities and districts. Their success handler calls the raw response string `result`, while the same codebase uses `json` for that string and `result` for the failure object, which makes these handlers confusing to read. Each handler also casts the returned list to an `ArrayList` before appending it. That cast adds nothing and would fail if the list ever came back as a different kind of list. I want these handlers to read like the rest of the codebase and to stop relying on that cast. Picker behaviour must stay exactly the same.

Today each of the three `onSuccess` callbacks in the area picker takes the response body as `String result`. It logs it with a level-specific prefix and parses it into an `AreaBean` with `DefaultParser`. A null bean shows `Word.SERVER_ERROR`. On `Word.SUCCESS_CODE` the handler appends `bean.getResult().getList()` to `provinceList`, `cityList` or `disList` and notifies the matching adapter. On any other code it toasts `bean.getMessage()`. Before parsing, the city and district handlers also return early when `parentId` no longer matches `provinceId` or `cityId`, so replies for a stale selection are dropped.

Two things bother me here. The first is the parameter name. Elsewhere the convention is moving toward `json` for the raw string in `onSuccess` and `result` for the `Result` object in `onFailure`. Keeping `result` for a string here invites someone to mistake it for a parsed result. The second is the explicit `(ArrayList<AreaBean.ResultBean.ListBean>)` cast on `getList()`. `addAll` accepts any `Collection`, so the cast does no work. If the bean's getter is declared as a `List`, the cast assumes the parser always builds an `ArrayList`. I'd rather not depend on that detail. If the parser or bean ever produces another `List` implementation, the cast throws a `ClassCastException` at runtime, even though the code would have worked without it.

Other approaches suggest themselves, such as changing the getter's declared type to `ArrayList` or copying into a new list, but both are heavier and ripple into the bean. Dropping the cast and passing the list straight to `addAll` is the smallest fix. It matches what is being done in the same way elsewhere, for example the score list. I still need a look at how `provinceList`, `cityList` and `disList` are declared and what `getList()` returns. The element types must line up so that removing the cast still compiles without an unchecked warning. If `getList()` returns a raw or wildcard type, that would show up here.

The rename is purely local to each anonymous callback. It touches only the log line and the `parser.parser(...)` call in each handler. The stale-selection checks compare `parentId` against the current ids and never touch the parameter, so they are unaffected. The log prefixes, the toast messages, the success-code comparison and the `notifyDataSetChanged` calls all stay as they are. The lists are still appended to rather than replaced. That relies on the province or city click having emptied them before the request, and nothing here changes that contract.

Beyond this file, the same cleanup is going into other screens. That includes the score list, the return-goods screen with its `onSuccess(String json)` and the `PictureListAdapter` cast, and the new-address form's variable names. The changes are independent, so nothing in this file has to wait on them.

Since behaviour should not change, a test should pin down the observable outcomes. A successful province reply should append its entries to `provinceList` and refresh the adapter. A city or district reply that arrives after the selection has changed should leave the list untouched. An unparseable body should show the server-error toast and leave the list as it was. A non-success code should toast the server's message. It is also worth feeding a list that is not an `ArrayList` through the success path, to confirm that appending no longer depends on the concrete list type.